Analytics event names are passed around as raw string literals, and the calls to record them are spread across several differently named methods (onEvent, send, sendEvent, post). A typo in one place silently breaks the link with MainActivity's and LoginActivity's listeners. I want one consistent way to fire these events, with names that are defined once and shared.

Right now each screen fires its event through whichever Analytics method it happens to use, and it spells the name inline. UserInfoActivity calls Analytics.onEvent("update_user_info") after saving the avatar. ModifyPhoneActivity uses onEvent, DepositWithdrawActivity uses sendEvent, and the login screens use post. MainActivity and LoginActivity compare message.type against the same literals by hand. Nothing ties the sender's spelling to the receiver's, so a single typo silently stops MainActivity from reloading driver info.

I'm moving every call site to Analytics.send and taking the names from one EventType holder in the bean package. UserInfoActivity's avatar-save path gets the shared UPDATE_USER_INFO constant and an import for it. The receivers compare with EventType constants too, so a changed name fails to compile instead of going quiet. App's "LOGINOUT" stays a literal for now and still needs a look. The other send variants probably have to stay, or be redirected, until every caller is moved. A test should check that saving the avatar sends an event MainActivity recognises and that this triggers loadDriverInfo.